The Aldemex Day screen inside the Quiz tab no longer builds. The rest of the app has moved to AndroidX and to a reorganised API layer, with the team, game and response models in new packages. This fragment still points at the old support-library classes, the old API helper, old model classes and an unclearly named response body type. The screen should compile against the current project and keep working as it does now: load the upcoming match, fill the player and score pickers, submit a prediction, and keep its view across page switches.

Right now the fragment imports Fragment, ContextCompat, SwipeRefreshLayout and AlertDialog from the android.support packages. It builds its API helper as an ApiClient and calls getService() for every request. Its models come from com.aldemex.persibpass.model.*, it reads its parent's saved context through getParentContext/setParentContext, and the submit callback is typed on a class called `ad` imported from package `a`. That last name is unclear, and it blocks any clean migration. The Firebase token is read with an equally unclear `a()` call on InstanceIdResult.

The neighbouring classes that move with this one make the target clear. HomeFragmentNew, LiveFragment and LastKnownAldemexDayActivity now import androidx (HomeFragmentNew also the material package), build an AldemexApp, and call getApi(). The models they use live under club.team.model, games.aldemex_day.model and similar packages. Player and PlayersResponse now sit in club.team.model. This fragment has to follow the same layout, or it will not compile once the old packages are gone. QuizFragment also moves to games.quiz.views.QuizFragment, so the cast of getParentFragment() has to point there.

I want a straight rename to the new names, with no shim that wraps the new client in the old ApiClient interface. A shim would keep two names for one thing, and the other screens have already dropped the old one. The submit callback becomes Callback<ResponseBody> from okhttp3, which is the normal Retrofit type for a body we never parse. The token comes from getToken(). The four calls map to participateAldemexDay, getActiveAldemexDay, getAldemexPlayers and getScoreList. The list accessors change from getData() to getPlayers() on PlayersResponse and getItems() on StringListResponse.

I need to check a few things rather than assume them. participateAldemexDay has to take its arguments in the same order the fragment passes them: matchId, score, scorer, assist, tackle, pass, firstCorner, manOfTheMatch, token. Otherwise two int fields could be swapped without any compile error. The logo object on UpcomingDayResponse's teams probably exposes getThumb() and no getUrl(), so the team logos load the thumbnail. That is a small visual change and should be confirmed as the right image. QuizFragment's context accessors are now getFragmentContext and setFragmentContext. The existing null fallback to getContext() in onCreateView stays, so the first creation still works before anything has been saved.

Behaviour should otherwise stay the same. The swipe refresh stops before any branch in loadMatch. A 500 response or a network failure on the player list shows the error panel. The score spinner still puts "Select one" at index 0, with the server's scores after it. A failure to load the score list still shows nothing. onDestroyView still hands rootView and the context back to the parent so the page survives switching tabs. The Glide calls stay inside their try block, so a missing logo only skips the images and the date and stadium are still set.

Compilation is the first check. After that, a test should confirm that loading the match shows both team logos and the date. It should confirm that each of the six player spinners gets the list returned by getAldemexPlayers, and that the score spinner starts with the placeholder. It should also confirm that a submit sends the Firebase token as the last argument and dismisses the progress dialog on both success and failure, and that switching away from the Quiz page and back restores the same view through the renamed context accessors.